When a user disconnects and then connects again, or when connect is called while an earlier attempt is still pending, the client can misbehave. A connect or reconnect started before the disconnect can still complete or fire afterwards. It can then adopt a channel, reset the reconnect counter, fire onConnected, or start its own reconnect loop next to the new connection. Only the most recent connect attempt should be able to affect the client's state. Stale attempts should quietly close their channel and do nothing else.

Today connect builds a Bootstrap and attaches a listener that checks only future.isSuccess() and the stopped flag. Once a failed future passes that check, scheduleReconnect queues a task on the group that later calls connect(true) if stopped is false. The trouble is that stopped is a single shared flag. If disconnect sets it and a new connect clears it again, an older pending future or queued reconnect task sees stopped == false and acts as if it were current. Then two channels or two reconnect chains can run at once, and onConnected can fire for a connection nobody asked for. disconnect is also unsynchronized, so it can race with the listener assigning channel.

My plan is to give every connect call a generation number by incrementing a counter, and have each listener and scheduled task capture the value it was created with. The listener decides, under the object lock, whether it is still current: its captured value equals connectAttempt and stopped is false. Only a current success assigns channel and resets reconnectCount. A stale success just closes its channel. A stale failure is dropped instead of scheduling a reconnect. The reconnect task captures connectAttempt when it is scheduled and checks it again inside the lock before calling connect(true). Making disconnect synchronized means the stopped check and the channel assignment cannot interleave with it.

I keep onConnected and restartHeartBeat outside the lock so listener code never runs while the lock is held. Probably the increment should also happen under the lock, so it needs a look at whether connect is always called from synchronized contexts. Tests should cover four cases: disconnect followed by a late successful connect, where the stale channel closes and onConnected is not called; a stale failure, which schedules no reconnect; two quick connects, where only the second wins; and a queued reconnect task made stale by a new connect.